Several response model classes carry misspelled names: WithdraqwpointResponse, ContacatResponse and AddfindResponse. These typos spread into every Retrofit call site, into the APIInterface declarations, and into the activities that withdraw points, fetch contact details and add funds. They make the code harder to read and to search. The classes should carry correctly spelled names everywhere. Runtime behaviour and the API endpoints should stay exactly as they are.

In NewPinActivity, the withdraw flow builds a Call<WithdraqwpointResponse> from apiService.withdrawPoint(signUpMap). It enqueues a Callback typed the same way, shows a toast with the HTTP code on an unsuccessful response, and dismisses the progress dialog on failure. The only problem is the typo in the type name. WithdraqwpointResponse is an empty subclass of BaseResponse in the withpois package, so renaming it does not change any JSON mapping. Gson binds fields, not class names.

I'm renaming the class itself in place, to WithdrawPointResponse, rather than adding a correctly named alias next to the old one. An alias would leave the misspelling alive and give each concept two names. A rename keeps the package unchanged, so the import path changes only in the simple name. It also touches every reference: the import, the Call and Callback generics, and the onResponse and onFailure signatures here, plus the withdrawPoint return type in APIInterface. The same applies to ContacatResponse in LoginActivity, SignupActivity and APIInterface. For AddfindResponse, AddFundsActivity and APIInterface move to a new AddFundResponse class in the model package. I'm leaving the odd method name contacapia and the package names withpois and constact alone for now, so the scope stays on the response types.

Any reference I miss will fail to compile, so a clean build is the main check. Beyond that, a quick run of the withdraw, contact and add-fund calls should confirm they still parse into BaseResponse as before.